AudioPresenter creates a fresh AudioPrefsStore each time it loads the saved player settings at startup, and again each time the speed, skip interval or autoplay setting changes. The setters therefore each build a separate preferences object instead of sharing one. I'd like the presenter to hold a single preferences store for its whole lifetime and use it for both reading and saving. What gets saved, and the values restored on launch, should stay exactly as they are now. This is a tidy-up that removes repeated construction.

Right now mutableSettings is built inside a `let` on a throwaway AudioPrefsStore(appContext), which reads savedSpeed, savedSkipInterval and savedAutoplay. After that the store is gone. setPlaybackSpeed, setSkipInterval and setAutoplay each construct another AudioPrefsStore(appContext) just to call one save method. It works, but every setting change builds a new object, and the read and write paths don't share a store. Keeping one instance means a single place to look, and it keeps working if the store later holds state of its own.

I'll add a private `prefs` property and declare it just above mutableSettings. The order matters: Kotlin runs property initializers top to bottom, so `prefs` has to exist before mutableSettings reads from it. Otherwise the compiler would reject reading it before it is initialized. appContext is already used to build the store today, so it is clearly set up before this point. The three setters will call prefs.saveSpeed, prefs.saveSkipInterval and prefs.saveAutoplay. The clamping of speed, the `require` on SKIP_INTERVALS and the update to player playbackParameters all stay as they are. I could have kept the `let` and captured the store some other way, but a plain property is simpler and reads directly. I should check that AudioPrefsStore has no per-call state, which would make sharing one instance unsafe.

A test should set each value through the presenter, create a new presenter on the same context, and check that settings comes back with the saved speed, interval and autoplay. That pins down that the save and load paths still use the same storage.